The shift-change screen's date picker still writes the chosen date to a state property name that no longer matches the renamed fields on the shared screen state. Picking a date should store the user-formatted date where the bound view reads it, and pass the converted value on.

When a date is picked, the listener sets the calendar's time and formats it with the adapter's dateFormatter. It stores the result on viewModel.state.selectedDate and notifies property 107. It then reads that same field back, runs it through convertUkToUs, and assigns the result to viewModel.userId before the shift reload. The state's fields are being renamed to more generic names elsewhere too: displayName becomes subtitle, companyId becomes value, and currentShiftName becomes label. So selectedDate has to follow and become date.

I keep this to a plain rename of both the write and the read-back. Any layout binding that read selectedDate probably needs the same rename, and that still needs a look. The notify id 107 stays as it is. A test should pick a known date and check two things: state.date holds the user-format string, and userId holds its converted US form.